The payment activities that take registration and VIP fees don't build against the billing and toast libraries the app declares. They call members with single-letter names such as a(), b(), c() and e(), and import a toast helper named b_2. None of these exist in those libraries' published APIs, so the code can't be compiled or followed.

I want these screens to use the documented API names and the normal toast helper. Purchasing, acknowledging, consuming and the user-facing messages must behave exactly as they were meant to. This matters because the payment flow can't ship or be maintained while it doesn't compile.

This activity runs a Google Play Billing purchase end to end. It builds a BillingClient in onCreate, connects in three places (one with a retry loop), queries product details for productId as an "inapp" product, and launches the billing flow. In the purchase-update callback it acknowledges purchases, and once acknowledgment succeeds it consumes the purchase. It then updates Firebase, sends OneSignal tags and marks the session subscribed. Every library call goes through names like billingClient.a(...), billingResult.a(), purchase.c() and builder chains ending in .a() or .b(). Toasts go through b_2.a, b_2.b and b_2.c. The intent is clear from context, but these names don't match anything the libraries publish, so nothing resolves.

The fix is a name-for-name translation with no change in behaviour. I work out each call from its argument shape and where it sits:
- billingClient.a with a listener is startConnection.
- billingClient.a with (this, params) is launchBillingFlow.
- billingClient.a with acknowledge params plus a lambda is acknowledgePurchase.
- billingClient.a with query params and a ProductDetailsResponseListener is queryProductDetailsAsync.
- billingClient.a with consume params is consumeAsync.
- The no-argument billingClient.a in onDestroy is endConnection.

The BillingClientStateListener overrides a() and a(BillingResult) become onBillingServiceDisconnected and onBillingSetupFinished. The response and consume listeners become onProductDetailsResponse and onConsumeResponse.

For the Purchase and builder calls:
- billingResult.a() is getResponseCode, and I keep the comparison against 0 exactly as written.
- purchase.f() is isAcknowledged, purchase.c() is getPurchaseToken, and purchase.e() is getProducts, which returns the List<String> the loop expects.
- The bare purchase.a() whose result is discarded becomes getPurchaseState. I keep it as a discarded call rather than adding a state check I wasn't asked for.
- The client builder chain .a().a(listener).b() maps to enablePendingPurchases, setListener and build.
- The product builder's .a(productId).b("inapp") maps to setProductId and setProductType.
- The flow, acknowledge, consume and query params each use newBuilder, their single setter, and build.

I could wrap these calls in a helper or move to a newer billing pattern. That would mix a restructuring into what has to be a mechanical, reviewable rename, so I'm not doing it.

The toast helper is a different case. Going by the messages, b_2.a carries neutral text ("Nothing", "Select a network"), b_2.b carries "Registration Fee received", and b_2.c carries "Error: ". Those map to the library's normal, success and error variants. The four-argument forms with a trailing true keep their icon flag.

The other payment activities share these problems. The Kenyan and VIP Kenyan screens implement an M-Pesa callback interface named c_2 with overloads a(String), a(String, String) and a(boolean). Those become onSuccessful, onError and showProgressIndicator on the published callback interface. The Ghana activity's toast calls get the same treatment. Whether its c_2 interface also needs renaming still needs a look. Every file importing b_2 has to switch imports, or it breaks once the helper name is gone.

The main edge case is an overload I map to the wrong method. For example, confusing acknowledgePurchase with consumeAsync would still compile if the parameter types happened to line up. I check each call against its parameter types rather than its position.

To pin this down, first the project has to build against the declared dependencies. Beyond that, a test around handlePurchasesUpdated should confirm that an OK result with an unacknowledged purchase leads to an acknowledge request carrying that purchase's token. It should also check that handlePurchase consumes only when a product matches productId, that onDestroy ends the client connection, and that the success and error toasts appear with the right variants.